The video search screen breaks when a guess-you-like ad arrives without a description. The ad should appear among the guesses with an empty description rather than fail. Separately, the search ad's close icon should appear only when the ad can actually be closed.

Today SearchVideoFragment turns the guess-you-like ad into a Video so the adapter can render it with ordinary items, and it passes adInfo.desc with a non-null assertion. An ad whose apiData has a title and imgurl but no desc therefore throws, and the guesses list probably never gets the ad. Passing an empty string when desc is null keeps the ad row and loses only a field that may be blank anyway. The other choice, dropping ads that lack a description, would hide a valid ad for a cosmetic gap, so I am not taking it.

In the same fragment, the else branch of the AdTracker.isShowCloseAd check also calls show() on searchAdIvClose. A non-closable ad therefore gets a close icon that does nothing. That branch should call hide() instead.

For the test, J29 should save an ad list containing a zid 15 entry with a title and imgurl but no desc, before the search activity opens. It should then wait until the guess list contains "广告" alongside the existing hot-keyword and item-count checks. That pins down that a description-less ad renders instead of throwing.